The settings tests are thin and fragile. The account-switching test assumes an empty account store. It expects exactly two accounts after adding "student2" and guesses that account's row from position 0. The local account data survives from one test to the next in the same run, so the test breaks once "student2" is already stored. Several settings paths have no coverage at all: removing an account, the About screen's "what's new in this version" notes, and a teacher letting students add videos in a class. These tests should be reliable and cover those paths without leaving shared state changed for other tests.

Today the account test signs in as teacher1 and opens the account manager. It adds "student2" through the add screen and then asserts the list holds exactly two rows. It picks the row to click by checking whether position 0 mentions "student2". That only holds on a fresh store. The local account database outlives a single test in this JVM, much as it outlives a process on a device. Once an earlier test has stored "student2", the count is wrong. Adding the same name again is refused anyway, as the duplicate test further down expects. So the test depends on run order, not on behaviour.

I don't want to assume a count or a position. I'll find rows by content with a small rowOf helper. It scans the list's items for "(username)", with the parentheses, so a name that merely contains "student2" doesn't match. The test no longer fights the leftover state. It uses that state to cover account removal as well. If "student2" is absent, I add it first. Then I record the current count. I long-press the "student2" row through the list's item long-click listener and confirm with the dialog's OK button. After that the count must be one less and rowOf must return -1. Then I add it back, expect the original count, and click its row so the existing switch-and-restart checks still run. I move the add-screen steps into an addAccount helper, because the test now adds in two places. The helper keeps the existing wait for the add screen to finish and the resume call on the accounts screen. I'll rename the test to say it removes and re-adds.

For About, I open the about row from settings, which gives an AboutfleafView. From there I open the version-notes row. I collect all text under the notes screen's decor view and check that it contains the introduce_update string. Comparing against the resource string, not a literal, keeps the check valid if the wording changes.

For the student video privilege, the teacher opens the student-privilege row. The class list loads from the server, so I wait until its adapter reports two entries, which I take to be teacher1's two classes. Then I take the first row's slip button. I record its checked state and click it. I wait for the "设置成功" toast, reopen the privilege screen from settings, and assert that the first class's switch now shows the flipped state. That shows the setting is actually saved, not just changed on screen.

The risky part is shared server state. If the flip is left behind, the next run starts from the opposite state, and other tests that read the privilege could be affected. I put the check in a try block. In the finally block, if the switch no longer matches its starting state, I click it again and wait until it reads the original value. Because the test compares against whatever state it found, it passes whichever way the switch starts.

The tests should pin down four things. Removing an account via long-press and confirmation takes exactly that row out. Re-adding restores the count, and switching to the account still sends the ACCOUNT_TRANS restart. The About notes show the update introduction. The video privilege survives reopening the screen. Other settings tests in the same change follow the same restore-afterwards approach.